Rotating the device while the saved-matrix list dialog is open makes the recreated dialog lose its matrix list, so it probably shows nothing or crashes. The list dialog and the related save and size dialogs should keep their data across configuration changes.

MatrixListDialog.newInstance currently stores the ArrayList<MatrixInfo> only in the matrixList field, and onCreateDialog builds the view from that field. When the activity rotates, the framework recreates the fragment through its empty constructor. The field is then null and the list is gone. The arguments Bundle is what the framework keeps and hands back to the new fragment. So I put the list into the arguments under "matrixList" and read it back at the top of onCreateDialog. I don't use onSaveInstanceState, because the arguments already cover both the first creation and the recreation along one path.

To put the list in a Bundle, MatrixInfo has to implement Serializable. I could use Parcelable instead, but putSerializable on the ArrayList is the smaller change. The sibling dialogs get the same fix: SaveMatrixDialog, SaveCheckDialogFragment and SizeMatrixDialogForMultiply move their strings, arrays and sizes into arguments. Their util field starts as a new MatrixUtil so it is not null after recreation. A test should rotate with each dialog open and check that the contents survive.